The activities are full of explicit casts on findViewById results, such as (Button), (TextView), (EditText), (ListView), (CheckBox), (ProgressBar), (WebView) and (AdView). The IDE and lint flag every one as redundant. In MainActivity's translation Runnable there is also a needless toString() on a value that is already a String. This is noise that hides real warnings. Clean it up across MainActivity and the other activities without changing any behaviour.

Right now each activity's init or onCreate assigns views with casts like homeyes = (Button)findViewById(R.id.homeyes). With the SDK level this project probably compiles against, findViewById is generic: it returns a type parameter that extends View, inferred from the assignment target. That makes every cast redundant, and lint reports each one. In MainActivity the Runnable r builds text from content and then calls text.toString() before passing it to Utils.upLoad. Since text is declared as String, that call does nothing.

The fix is to drop the casts and let inference pick the type from the field or local variable. The fields' declared types already say which view each one is, so nothing has to be added. The alternative would be to keep the casts and suppress the warning, but that only hides the noise, and the casts carry no information the declarations lack. I'll make the same edit in HomePageActivity, AddActivity, SettingActivity, GotoActivity and DeleteActivity so the code base stays consistent, and pass text straight to Utils.upLoad. The AdView local keeps its declared type, so inference still works there.

One edge case is a layout id whose view has a different type than the field. Before, that failed at the cast. It will still fail with a ClassCastException at the assignment, so behaviour doesn't change. I should confirm the compile SDK really supports the generic signature, or the build breaks. There is nothing new to unit test. A clean build with fewer lint warnings, plus a quick launch of each activity to check the views bind, is enough.